The habit tracker screen's injector does not fit the habits wiring in the app component, so HabitTrackFragment is not injected properly. The injector relies on opaque types (a_2, b_2) instead of the standard provider type, and it imports the sleep tracker factory from a package path that no longer matches. The tracker screen needs its sleep picker, presenter provider and preferences set correctly so it works like the other habit screens.

Right now HabitTrackFragmentInjector implements b_2<HabitTrackFragment>. It takes the presenter provider as a_2<HabitTrackPresenter> and writes preferences into instance.preferencesWrapper. It imports SleepTrackerViewModelFactory as a top-level class in the sleep package. The app component is getting a putHabitsPartInjectors block. That block builds a SleepTrackerViewModel.SleepTrackerViewModelFactory, the nested class, and passes the result of HabitTrackPresenterFactory2.create(...) to injectPresenter. The sibling HabitDetailsMembersInjector and EditHabitFragment are moving to javax.inject.Provider as well, so I'll use Provider<HabitTrackPresenter> here too. The injector only has static setters, so keeping the b_2 interface adds nothing, and I'll drop it rather than find a matching type. I'll also import the factory as the nested class.

The preferences field on HabitTrackFragment is probably named wrapper. I'll check that and assign it there. The injector's comment says the fields must be reachable from this class, so presenterProvider, wrapper and the sleep picker field need package-level or wider access, and I still need to confirm that. No value is null-checked, and that stays as it is. A test should inject a fragment through the component and check that the sleep picker, presenterProvider and wrapper are all set, and that presenterProvider.get() returns a presenter.